When someone only views another user's plan in the plan map screen, refreshing that plan still writes it into the local plans, as if it were the viewer's own. Viewed plans should stay out of the local data. Also, after a plan is copied to the user, the list and map tabs keep showing the old plan rather than the copy that the user now edits.

In the event handler, types 31 and 32 share one success path. It replaces planResult, calls renderTitle, and then always calls CyleraPlanUtil.updateLocalPlanData. That path does not check currentMode. Mode 4 is view-only, meaning the plan belongs to someone else, so the call puts another user's plan into the local plans. The fix is to guard that single call with currentMode != 4. The title refresh still runs in every mode, so a viewer sees the new data. I am not adding the check in CyleraPlanUtil itself, because it has no way of knowing the mode. I will also update the comment above the case so it describes the exception.

The download/copy success branch sends event 49, calls renderUIByMode, and shows the success alert. It never tells the list or map tabs about the new planResult, so they keep the old plan. I will call sendUpdatePlanEventToList and sendUpdatePlanEventToMap with planResult after the UI is re-rendered. Whether those handlers also save the plan locally still needs a look. A test should cover both cases: viewing in mode 4 and refreshing leaves the local plans untouched, and after a copy both tabs hold the copy.